The "missing id" value -123 is hardcoded as a bare literal in many places: converters, GroupedLive, DetailsViewModel, DetailMetaData, CardPageBannerFragment and MediaDescriptionItem.EMPTY. Producers and checks can silently drift apart. There should be one named, shared definition that every place uses, with the behaviour unchanged.

Today each converter, including SectionConverter, falls back to the literal -123 when `pojoModel.id` is null. DetailsViewModel.getParent compares the item id against the same -123 to decide that an item has no parent. Nothing ties these numbers together. If one site changes, or someone mistypes the value, the parent check quietly stops matching the sentinel the converters produce. I will put a single `NO_ID` constant on `IxdaDorItem`. That type already lives in the domain model and already carries `Type`, so every converter, model and view can reach it without a new dependency. Where needed, I import it, as in SectionConverter.

The value itself stays -123, so the mapping behaviour does not change. Banner and Bundle convert with `toInt()` first, and that stays as it is. A few KDoc comments, such as ItemConverter's, still say -123; they stay accurate, but should probably point at the constant. A test should check that a pojo with a null id converts to `IxdaDorItem.NO_ID`, and that getParent still short-circuits for that id.